The CouponAdapter uses misleading local variable names. The inflated row view is called holder, though it is not a view holder, and each voucher JSON object is called jsobj3. These names make the adapter harder to read. It should use descriptive names, matching the other adapters being tidied alongside it, and behave exactly as it does today.

In onCreateViewHolder, the view inflated from list_item_coupon is stored in a local named holder and then passed to the CouponViewHolder constructor. The name suggests a ViewHolder, but the object is a plain View, so I'm renaming it to view. The same confusion appears in the other dashboard adapters, and I'm making the matching change in each so they read alike. In the voucher loop, jsobj3 tells the reader nothing. Calling it voucher says what each element of vouchers is.

This is a rename only, with no behavior change. The loop still overwrites expiryDate on every pass, so the last voucher's date is what gets shown, as the existing comment says. The "No Expiry" fallbacks also stay as they are. I'm deliberately not touching that logic here, so the cleanup stays reviewable. Both variables are method-local, so nothing outside the file depends on their names. A compile and the existing coupon rendering should be enough to confirm it.